When contacts are fetched through the Google+ login provider while the Plus client is not connected, a failed connection attempt is never reported. The fetch's listener is never called, so callers wait indefinitely for a result. A failed connection should end the fetch with the same "G+ Connection Failed" error that a disconnect already produces, and it should not leave any listener behind.

Today, when `mPlusClient` is not connected, the contacts fetch registers an anonymous `ConnectionCallbacks` and then calls `connect()`. That callback unregisters itself on `onConnected` and calls `loadPeople`. On `onDisconnected` it unregisters itself and reports a `RaveException`. Nothing listens for connection failure. If `connect()` fails, neither callback fires, the listener passed to the fetch never hears back, and the one-shot callback stays registered. A later successful connection would then unexpectedly load contacts.

I'll turn the anonymous class into a small local class that implements both `ConnectionCallbacks` and `OnConnectionFailedListener`. One instance can then be registered with `registerConnectionCallbacks` and `registerConnectionFailedListener`. Every path, whether connected, disconnected or failed, must unregister both roles before acting. `onConnectionFailed` just delegates to `onDisconnected`, so the error text stays identical and there is no second copy of the cleanup. The Gplus connect plugin has the same one-shot pattern, so it gets the matching treatment there. A test should cover three things. First, a failed connect delivers exactly one error to the listener. Second, after a failure, a later `onConnected` does not trigger `loadPeople`. Third, the already-connected branch still calls `loadPeople` directly.